In the video player, pressing "next" on the last passed lesson shows "本节未通过考核！" and correctly does not advance. But pressing "previous" afterwards fails to return to the preceding lesson ("劳保用品"). After a refused "next", the player should step back normally, so navigation stays predictable.

In VideoPlayingNewActivity, the next-button handler moves the position forward before it checks whether the lesson may be played. When the check passes, it sets the title from title[prePosition] and calls startNew(). When it fails, it only shows the toast. The index has already moved, so it now points one past the lesson actually playing. A later "previous" press then steps back onto the current lesson, not the one before it. The smallest fix is to undo that move in the failure branch with prePosition--, so a refused advance leaves the index unchanged. I could move the check ahead of the increment instead, but that means reworking the branch. Undoing the step keeps the existing flow untouched.

Repeated refused "next" presses should also no longer drift the index. Both the forward and backward paths probably still need a look for off-by-one bounds. The test opens "安全生产规范" through the course list and starts the second lesson item. It presses next and asserts the toast text. It then presses previous and asserts the title reads "劳保用品".